The device-initialization path in the client management service compares the result of rdClient.initDevice against the bare literal 34603028 in two places to detect the "public key needs updating" case. Nobody reading the code can tell what that number means, and keeping the two copies in sync is fragile. The check should read as the named server error it stands for, with no change in behavior.

Today the init flow calls rdClient.initDevice and, if the return code equals 34603028, installs a debug certificate through CertInstaller.install and carries on. A second branch further down compares retCode to the same literal and then re-fetches device info with getDeviceRdInfo. Both checks mean the same condition, which is the management server reporting that the client's public key must be updated, but the code only spells it as a number. The rdclientmgmt package already exposes error-code types such as ServerErrorCode. The natural home for this value is an error-constant class in that package, MgmtServiceErr, alongside the existing types, so I import it and use MgmtServiceErr.MGMT_E_UPDATE_PUBLIC_KEY in both comparisons. A local private constant in the service would also work, but it would hide the meaning of a code the client library owns.

The main risk is a silent change in behavior. The constant must hold exactly 34603028, and it must be a compile-time int so the == comparison stays a plain value check. I still need to check whether other places in the project compare against this literal and should switch over too. This is a pure refactor, so no test is strictly required. If one is added, it should assert that MGMT_E_UPDATE_PUBLIC_KEY equals 34603028, so both branches still trigger on that return code.